The game's translucent overlays draw wrong under MicroEmulator. Dimmed backgrounds behind menus and dialogs come out as solid blocks of colour that cover what should show through. The blend is right on real MIDP 2.0 phones. We now run the game headless in MicroEmulator for automated tests, so the emulator has to render the same way the devices do. The translucent-fill helper on the base canvas should blend the colour at the requested alpha on both the emulator and real handsets. It must keep respecting the current clip, and it should not allocate a fresh pixel buffer on every call.

Today fillAlpha intersects the rectangle with the current clip by hand and clamps alpha to 255. It then fills an int buffer of up to 4096 pixels, in rows sized to the width, with the ARGB value. It paints the area in horizontal strips with drawRGB(..., true). On MicroEmulator that drawRGB call with processAlpha set replaces the destination pixels instead of blending them, so every translucent fill becomes opaque. On devices, drawImage of an image that carries alpha does blend. The fix is to draw through an image rather than through raw pixels.

The way the code is built suggests just building one buffer covering the whole rectangle and wrapping it in an RGB image each call. That would be big for a full-screen dim and would allocate on every frame. Instead I'll keep one fixed 64×64 tile, made with Image.createRGBImage(buf, TILE, TILE, true), and cache it together with the ARGB it was built for. It is only rebuilt when the colour or alpha changes. Callers probably use only a few dim colours, so rebuilds should be rare. The cache is touched from paint and possibly other threads, so the check-and-create sits in a synchronized block on the class, and I copy the reference into a local before drawing.

Instead of computing the intersection myself, I save the clip rectangle, call clipRect(x, y, w, h), tile drawImage with TOP|LEFT across the rectangle in 64-pixel steps, and then restore the saved clip with setClip. Tiles at the right and bottom edges overhang, and the clip cuts them off. Early returns stay for alpha <= 0 and now also cover w <= 0 or h <= 0 before anything is allocated. Alpha above 255 is still clamped. A rectangle that lies fully outside the clip just draws nothing under the clipRect.

Other parts move with this. The headless Phone harness drives the MIDlet through MicroEmulator. In the MIDlet, startGame can throw IllegalThreadStateException when showNotify has already started the thread, so that throw gets caught. StartTest checks that startup reaches the title menu with no thread errors, which exercises the menu overlays along the way. A rendering test should pin down that a half-alpha fill over a known colour gives a blended pixel, not the fill colour. It should also check that pixels outside the rectangle or outside the prior clip stay untouched, and that the clip is the same after the call as before it.